Several fields in BallGame carry names that mislead. The shot-scores table is called `countryCode`, the round index is `currentCountry`, and the aiming-phase counter is `replayCnt`. A reader of the game or its tests cannot tell what these hold. They should be renamed to describe their meaning, and the test helpers should be updated to match.

In BallGame, `replayCnt` counts which aiming phase is active. It goes from 0 to 1 to 2 as the hit timer runs out or fire is pressed. `colorCnt` gets set to 1 when a timed state finishes, and it is back at 0 while the game waits in state 2 for a press. `countryCode` holds the two rows of 12 shot scores, indexed by `currentCountry`*3 + shot. None of these names says what the field is. I'm renaming them to `aimPhase`, `holdCnt`, `shotScores`, `currentRound` and so on. I keep the types and values as they are, so behaviour does not change.

Because the fields are package-visible, the test support code reads them directly. That includes the Phone helper's round-playing loop, JobsTest and RulesTest, and all of them have to switch to the new names. The Phone helper still presses fire and waits for state 2 with `holdCnt` at 0. It then waits for state 4 with `aimPhase` at 0, then for `aimPhase` at 1, and finally for state 15. The existing tests pin this down: as long as they compile and pass unchanged apart from the names, the rename is shown to be purely cosmetic.